Activities across the viewer hand results back to their callers as bare integers, such as 3 for a saved memo and 4 for a deleted one. The meaning lives only in comments, and senders and receivers can drift apart. These codes should be named in one shared place so each meaning is obvious and stays consistent.

Right now MemoActivity calls setResult(3) after saveMemo and setResult(4) once the delete dialog confirms. A comment is the only thing that explains those numbers. The receiving side has the same problem: ScrapActivity checks resultCode == 3 to decide whether to call updateHighlighterPenList. The menu, font, scrap-color and PDF setting activities do the same with 1, 5, 10, 11, 12, 15, 16 and 17. Nothing ties a sender's number to the receiver's check, so one typo or a reused value silently breaks a flow.

I'll point every caller and every check at one shared set of named constants in ActivityResult, such as RESULT_MEMO_SAVE and RESULT_MEMO_DELETE. I won't define private constants in each activity, because the value has to match on both sides of the exchange. Each constant must keep its old integer so behavior doesn't change. The MemoActivity comment about codes 3 and 4 now just repeats the names and can probably go. The remaining onActivityResult checks elsewhere still need a look for leftover literals. A test should pin each constant's integer value.